The Content model classes, starting with EstateType__1, mark their JSON fields with the unclearly named annotations y8.c_2 and y8.a_2. Readers cannot tell what these annotations mean, and the classes depend on an opaque package. The models should use the standard, readable Gson field-naming and exposure annotations, with the JSON names they have today, so the mapping is obvious and maintainable.

Today EstateType__1 annotates each private field (createDate, estateUseTypeId, id, isDelete, modifiedDate, title, useType, estates) with c_2 carrying the JSON key, plus a bare a_2. Going by how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose. I want to swap in com.google.gson.annotations.SerializedName and Expose one for one. Each JSON key string stays exactly as it is, so no key mismatch can silently drop data, and the class names no longer hide the mapping. I'm not going to rename fields or tidy up types. In particular, useType keeps its fully qualified com.evraren.apps.model.Content.EstateId.UseType. Shortening it would make it resolve to the same-package UseType that EstateType_ uses and would break callers.

The same mechanical replacement applies to EstateType_, EstateType, ResultPaymentTypes, ResultAdvertisingBanners, RegisterPackage, app.model.EstateSummary and probably further model classes. Once they are all done, nothing should still import y8.a_2 or y8.c_2. Whether the y8 package can then go away still needs a look. I also need to confirm that Gson is a dependency and check whether the Gson instance is configured to honour Expose. A round-trip test should deserialize a sample estate-type JSON and check that every field, including useType and estates, is populated under its existing key.